The data-binding implementation classes refer to view IDs through `R$id` (and, in some classes, `R$layout`), which Java source cannot reference. These bindings should use the normal `R.id` / `R.layout` form so they compile from source like the rest of the app.

`TextPairBindingImpl` imports `com.lorvedex.fishes.app.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.divider`, `R$id.subtitle_text` and `R$id.first_text`, mapped to slots 2, 3 and 4. `R$id` is the binary name of the nested class `R.id`, and Java source cannot name it that way. So I import `R` itself and write `R.id.divider` and the rest. I keep the slot numbers exactly as they are, because the binding probably relies on those indices when it fetches views from its bindings array.

The same pattern runs through the other binding impls, and each needs the same edit. Where a class also uses `R$layout` for `sIncludes`, that becomes `R.layout`. Where it pulls an ID from another module's R class, the module qualifier stays and only `R$id` becomes `R.id`. I should search the whole project for any remaining `R$` references. A test should check that these classes compile and that each ID still maps to the same slot.